On the event payment detail screen, the card info text ends with the literal word "null" when the payment has no card payment type. The text should simply leave that part empty, the same way it already does for a missing card name or number.

In PaymentDetailViewModel, cardInfo is built from an interpolated string. cardName falls back to an empty string, and cardNumber is wrapped as "(number) | " or becomes empty. cardPaymentType is interpolated as-is, though. When it is null, Kotlin string templates render the word "null", so the user sees something like "Card(1234) | null" or just "null". Every other field in this mapping already uses an elvis fallback to "" or 0, so cardPaymentType should get the same "?: \"\"" fallback.

I am keeping the fix inline rather than restructuring the template, so it matches the surrounding style and changes nothing else. One edge case remains: when cardNumber is present but cardPaymentType is null, the string still ends with "| ". That separator behaviour stays as it is today. A test should map an eventPayment with a null cardPaymentType and check that cardInfo does not contain "null".